The mesh rendering code reads key-frame data through bare numbers. These include the row width of 15, offsets such as 5, 6, 8, 9 and 11 to 14 for translation, scale and blend, an interpolation mode of 1, a success code of 0, a byte size of 4, and a vertex length of 2×POSITION_COUNT. Nothing ties these values to the key-frame layout or to the native frame-lookup contract. If the layout changes, it is easy to break silently. The numbers should be replaced with shared names so that the builder, the theme and the renderer all agree on one definition. Rendering behaviour must stay the same.

Today Mesh pulls a key frame into the shared mFrame buffer with Graphic2DUtil.g2duFrameGet, passing 15 as the column count, 0 as a column argument, 1 as a mode and comparing the result to 0. It then indexes mFrame by raw offsets. The model matrix uses 5–7 for translate, 1–4 for rotate angle and axis, and 8–10 for scale. The three draw paths use 11–14 for blend and 5, 6, 8, 9 for the texture coordinate binding. mFrame itself is allocated as 15 floats. The strides multiply by a literal 4, and the vertex length check and allocation use 2*POSITION_COUNT.

All of these numbers encode knowledge held elsewhere. The key-frame layout belongs to KeyFrameBuilder, which already fills default frames, and TomoTheme also divides by 15 to count rows. The interpolation mode and status code belong to the native utility, and the float size is a rendering fact. So I want one Columns definition nested in KeyFrameBuilder. It names the position column, the rotate angle and axes, translate, scale, blend RGBA and NUM_OF_COLUMNS. Next to it go G2DUConstants for G2DU_INTERPOLATION_LINEAR and G2DU_OK, and RenderConstants.BYTES_PER_FLOAT. I could add private constants inside Mesh instead, but that would only move the duplication: TomoTheme would still hard-code 15 and the builder would still own the real layout. The shared definition is the point. For the vertex array, POSITION_COMPONENT_COUNT already exists in Mesh, so I reuse it and add nothing new.

Every replacement must keep the current value exactly. Columns.POSITION must be 0 and NUM_OF_COLUMNS 15. TRANSLATE_X/Y/Z must be 5/6/7, ROTATE_ANGLE and the axes 1–4, SCALE_X/Y/Z 8–10, and BLEND_RED through BLEND_ALPHA 11–14. The linear mode must be 1 and G2DU_OK must be 0. I need to check that the 0 passed to g2duFrameGet really is the column index of the position key, as the comment in prvGetModelMatrix implies. If that argument means something else, naming it POSITION would be misleading. The same goes for the mode argument: I should confirm in the native side that 1 means linear interpolation before naming it so. POSITION_COMPONENT_COUNT must be 2 for the vertex check to be unchanged; the stride comment "two floats" suggests it is.

The ordering constraint stays as it is. mFrame is overwritten by the texture lookup, so the model matrix has to be built first. The draw path already calls prvGetModelMatrix inside multiplyMM before the texture g2duFrameGet. None of the rewrites changes that order. The fallback to fillDefaultFrameValue on any non-OK result also stays.

Alongside this, TomoTheme's keyframes.length/15 becomes keyframes.length/Columns.NUM_OF_COLUMNS. The theme's magic subtype and effect numbers, Scene's subtype check and similar spots in Preview and DataContent get named too, as part of the same cleanup. The Mesh subtype constants that those callers use need to exist with their current values, 1 for a photo from resource and 0 for a video preview. I also need imports here for RenderConstants, Columns and G2DUConstants.

A test should pin the constant values against the old literals, so that a future edit to Columns is caught. For example, NUM_OF_COLUMNS equals 15, each named offset equals its old index, and G2DU_OK equals 0. A rendering check can confirm that a model matrix built from a known key-frame row is identical before and after the change. A default-frame fallback case should still give the identity-like default transform.